The screenshot preview code wraps a freshly built Glide RequestOptions in an explicit cast to RequestOptions before chaining placeholder. That cast is redundant noise. It should go, along with the similar redundant casts elsewhere, so the code reads cleanly and the preview behaves exactly as it does today.

In ScreenshotPreviewRunnable, the Glide request builds `new RequestOptions().error(R.drawable.temp_defalt_screenshot)`, casts the result back to RequestOptions, and then calls `.placeholder(...)`. The cast is probably there because an older or raw-typed API returned a base options type. With the Glide version in use, `error` on RequestOptions should already return something that `placeholder` can be called on, and `apply` should accept it, so the cast adds nothing. I still need to confirm the build compiles without it. Behavior stays the same: same error and placeholder drawable, same 400 ms cross-fade, same target `ivScreenShotPerview`.

The same cleanup applies to other places that cast `get(0)` results from generic lists, such as DateItem, ProductType, CloudStateInfo and CloudRecordPlayInfo. Any imports that were used only for those casts become unused and should be dropped. There is no logic to test. The check that matters is that everything compiles and the preview still shows the placeholder while loading and the fallback image on error.